On the word detail screen the ad banner is hidden while it loads and should appear once an ad loads and a network is available. Its listener's callback methods have unclear one-letter names that probably don't match the ad SDK's callbacks, so the banner likely stays hidden for good. That screen also imports the shared ad helper from a different package than the other screens. The banner should show after a successful load, and every screen should use one ad helper.

Right now, when a network is available, the activity hides adView (visibility 4), builds an AdRequest and attaches an AdListener. The listener overrides onAdFailedToLoad to keep the banner hidden. It also defines f, j, k and l, each of which calls the matching super method. Only k checks isNetworkAvailable and sets visibility to 0. None of those four has @Override, and the names don't look like the SDK callbacks, so they probably never fire. That would leave the banner hidden even after a good load. The fix is to give them the real callback names: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each keeps calling its super method, and only onAdLoaded shows the banner when a network is up. I also need to update the comment that points at k so it names onAdLoaded.

The AdManager import comes from lib.ads.session. Other screens are moving to common.ads.helper, so this screen should import it from there too. Whatever the activity calls on AdManager still needs a check against that class. For a test, I want to confirm that a successful load with a network makes adView visible, and that a failed load leaves it invisible.